Some persistence helpers in InitAll are still named `Store`, with a capital S. Other calls in the same code already use lowercase `store`. Callers in the main menu mix the two spellings, so the API reads inconsistently and breaks normal Java method naming. The helpers should have a single lowercase name that every caller uses.

InitAll exposes `store` overloads, but the float and String overloads are still spelled `Store`. In the main menu's settings Save handler, `InitAll.Store("soundEffectsValue", ...)` sits right next to `InitAll.store("debugEnable", ...)`. The English and German language flag handlers also call `Store("globalLanguage", ...)`. Behaviour is fine: each overload writes to `storeHC` and flushes. Only the spelling is wrong, and with two spellings it is easy to reach for a name that does not exist for a given argument type.

I am renaming the float and String overloads to `store` so that all types share one overloaded name. I am not adding a differently named alias, because that would keep the split. In this file that means updating the three call sites. Other files may also call `Store`, so I will search the project and the compiler will catch any I miss. The persisted keys and values must stay exactly as they are. A check should confirm that changing the language and saving the effects volume still persist the same values after a restart.